Purchase and profile models still hold calendar days in the in-house AvailableDate type. The app should use Joda-Time's LocalDate for all date-only values, so that callers work with one standard date type. Purchase validation should behave exactly as it does today.

PurchaseCalculator.getAvailableDate returns whatever the selected option reports, or null when no option is set. PurchaseOption now keeps its availableDate as a Joda LocalDate, so this getter's return type has to become LocalDate as well, with the org.joda.time.LocalDate import. The null case stays as it is. I'm not wrapping or converting the value because the calculator only passes it through. The shipping check in the ENVIO case calls StringUtils.isEmptyString on the selection's shipping label. Alongside the date work, the project is moving that helper to ValueUtils, so I'm switching the call and keeping the same condition: an empty label makes the selection invalid.

Other call sites are changing the same way, including CouponDetail, UserProfile and the calendar listener, where isSameDay becomes isEqual. Any remaining consumers of getAvailableDate still need a look to confirm they accept LocalDate. A test should pin down two things. getAvailableDate should return null without an option and return the option's LocalDate with one. An empty shipping label in ENVIO should still mark the selection invalid.